When a semantics node's scroll range or custom actions change between two accessibility passes, the pass run by RunnableDispatcher2 does not update anything. It hits an "unreachable" path and returns early. The node's scroll observation scope keeps the old range. Changes to custom action labels are never compared, so no content-changed event goes out. Accessibility services then see stale scroll bounds and stale actions. The wanted result is that a later pass records the new scroll ranges, detects changed action labels, sends the content-changed event, and clears the pending-changes flag.

In RunnableDispatcher2 the loop over changed semantics properties has a branch for horizontalScrollRange and verticalScrollRange. That branch notifies the subtree and looks up the matching scroll observation scope by semanticsNodeId. If the new config carries either range, it calls Errors.unreachable() and returns. Setting a scroll range is the normal case, so every real update aborts the pass. The customActions branch has the same problem. When either the new or the old action list is non-empty, it dereferences the first element, declares the path unreachable, and returns. The label sets used to set shouldSendStateUpdate are therefore never filled.

For scroll ranges I will write both values from newConfig onto the scope's horizontalScrollAxisRange and verticalScrollAxisRange, using SemanticsConfigs.getOrNull. A missing axis then becomes null. After that, the existing re-observation through the snapshotObserver runs against the updated values. For custom actions I will add each action's label to newLabels and oldLabels. A change counts only when the two sets differ, so reordering the same labels does not trigger an update. The cast to LabeledAction assumes the list only holds LabeledAction, which matches the branch further down that already checks for LabeledAction. Anything else would throw, and that probably needs a look. The scope lookup still uses `!!`, so a node with no registered scope fails loudly, as before.

The test builds a root with one child that has a range of "0-100" and a "share" action, then runs a pass. It swaps in a child on the same LayoutNode with "0-200" and "save" and runs a second pass. It asserts that the first scope now reads "0-200", that the last event sent is TYPE_WINDOW_CONTENT_CHANGED, and that semanticsChangesPending is false.